Several list and grid adapters load their cover images through calls with unclear short names such as `i_2.b`, `a_6`, `b_5`, `a_8`, `e_2` and `d_2`. They are effectively unreadable. This includes the adapter that fills `searchmainpic` from `getFstorename()`. Nobody can tell at a glance what each call does, and the code is hard to keep working with the image library. The calls should use the library's ordinary, meaningful API. What users see must stay the same: the logo as placeholder and error image, full disk caching, and a centre-crop then circular cover.

In `getView`, when `list.size()>0`, the adapter builds a request. It starts from `i_2.b(APP.getApplication())`, loads the row's `getFstorename()`, then calls `a_6` and `b_5` with `R.drawable.login_page_logo`. Next it calls `a_8(b_2.ALL)`, applies `a(new e_2(context), new GlideCircleTransform(context))`, and finally calls `a(viewHolder.searchmainpic)`. The comment above says what this means: logo as placeholder and error image, full disk cache, circular crop. So the problem is only readability. Each opaque name maps onto a Glide builder step: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` with `DiskCacheStrategy.ALL`, `transform` with `CenterCrop` followed by the circle transform, and `into`.

I keep the separate-statement style on a single `requestBuilder` variable rather than folding it into one fluent chain. That keeps the edit a straight one-to-one rename, and the present code already relies on each call changing the same builder. I type the variable as Glide's request for a `String` model, since `getFstorename()` returns the URL. I still need to check that `GlideCircleTransform` extends the bitmap transformation type that `transform` accepts. The `list.size()>0` guard and the `Fcharge` parsing after it are outside this task, and I don't touch them.

The same block is repeated across the other adapters: my course, my collection, interaction, course and the person-centre RecyclerView adapter. Every file that still imports `b.c.a.*` or `e_2` has to move over too, or the build fails. A check should pin down three things. The project compiles with none of those imports left. A row with a bad URL shows the logo. A good URL produces a circular, centre-cropped cover.